The panel binding exposes its views only under letter-suffixed names such as viewB, imageC, textQ and layoutJ, and the same name means a different view on each screen. The whistle screen, the clap screen, the home screen and their click listeners read these names, so code like "textQ.setTextColor" or "lottieView.setImageResource" says nothing about which control it touches. It is easy to style or toggle the wrong view. Each screen's code should be able to reach its views by names that say what they are, while the binding keeps working for any code that still uses the current names.

PanelBinding has three constructors, and each fills the same set of final fields (rootLayout, viewB, imageC, bannerA, bannerB, layoutJ, frameK, textH, textL, textQ, lottieView and so on) from its own parameter list. The first serves the whistle screen, the second the clap screen and the third the home screen. In the whistle constructor textQ is the tap-to-activate label and textL is the notification label. In the clap constructor textQ is the notification label, textR is the tap-to-activate label and textL is the flash label. The field name alone cannot tell a reader which view they hold, and every theme method and listener inherits that confusion.

Renaming the existing fields looks like the obvious fix, but it fails because one field carries a different meaning per constructor, so no single name fits all screens. It would also force every caller to change at once. I plan to keep the final fields as they are and add public fields under the names each screen uses: rootView, mainLayout or main, backButton or backbutton, infoButton or infobutton, startButton, notificationSwitch, flashText and similar. Each constructor assigns the ones that belong to its screen from the fields it just set. Where two callers read the same view under different names, such as activateButton and startButton, or flashActivateForClap and flashlightSwitch, I assign both in one chained statement. native1, banner1 and banner2 are set by all three constructors. The home constructor also fills antitheft, bottomLayouts, dontTouch, battery, clapsAlert, whistleAlert, wireless, btnSettings, dontTouchSubtext and native2.

The main edge case is a name read on the wrong screen. Aliases that a constructor does not assign stay null. The home constructor leaves the clap and whistle names null, including rootView, and the whistle and clap constructors leave antitheft, battery and the other home names null. A caller that reaches for the wrong name gets a NullPointerException, and I will document this on the fields. The aliases are plain non-final fields, so reassigning one does not change the final field behind it. Callers should treat them as read-only. The casts callers already apply, such as treating infoButton as an ImageView or startButton as a GifImageView, carry over unchanged, because the alias refers to the same object.

Callers then move to the new names. WhistleActivity's applyDarkTheme and applyLightTheme use mainLayout, infoButton, backButton, toolbarText, whistleTopText, tapToActivateText, notification and flashText. SelvoRaActivity uses rootView for setContentView, and native1, banner1 and banner2 for its ad loading. ClapsServiceClickListener uses startButton and notificationSwitch. The remaining listeners and the home screen still need a look to confirm which names they read.

A test should build a binding with each constructor and check by identity that every alias refers to the same object as the field behind it. For example, after the clap constructor notificationSwitch and notificationActivateForClap are both lottieView and taptoactivatetext is textR, and after the whistle constructor tapToActivateText is textQ. The test should also check that names belonging to the other screens stay null.